GClient leaks native graphics resources. Each repaint and each blinking or animated draw gets a fresh Graphics from the component and never releases it. Over a long game session this piles up platform drawing contexts and can slow or destabilize the client. Every obtained context should be released once drawing is done.

GClient overrides repaint() to call paint(getGraphics()) directly, so it can draw straight from its offscreen image. Every call creates a new Graphics object and drops it without disposing it. The same thing happens in the method that ends by calling blinkingRect, and in the routine that draws, sleeps for a second, then calls repaint(). Those contexts hold native peer resources that the garbage collector frees late or unreliably. I'll dispose each one explicitly where it was created, after its last use.

In repaint() I'll keep the Graphics in a local and dispose it only if it isn't null. getGraphics() returns null when the component isn't displayable, and paint apparently copes with that today. In the other two places I'll dispose after the final draw. In the sleeping routine the dispose goes before its trailing repaint(), which gets its own context. For the two non-repaint sites, I still need to check where g comes from. If it is a parameter passed in by a caller, the caller owns it and disposing it here would be wrong. A matching GClient elsewhere needs the same fix, so I'll apply it to both.

A test should check that repaint() works on a component that isn't displayable yet. It should also confirm that repeated repaints and blink animations don't keep accumulating graphics contexts.